The bill list has two period bugs. A bill recorded at exactly midnight on the first day of a day, week or month is left out of that period's totals, because the period's start carries leftover milliseconds from the current time. The week label also shows the calendar year rather than the week's own year, so a week that runs into the new year gets a misleading label. Midnight bills should count, and week labels should name the right year.

When I build the start of a period, I clone currentCalendar and zero HOUR_OF_DAY, MINUTE and SECOND, then take getTimeInMillis as startTime. This happens in the today branch, the week branch (weekStartCal) and the month branch (monthStart). MILLISECOND is never cleared, so the start keeps whatever milliseconds the current time had, up to 999 ms past midnight. A bill stamped at 00:00:00.000 then falls just before startTime and is probably dropped by the range query. The fix is to also zero MILLISECOND in each of the three branches. The end calendars may need the same look, but the start is the clear bug.

The week label comes from weekFormat with the pattern "yyyy-ww". Lowercase y is the calendar year, while ww is the week of the week-based year. Around New Year the two disagree: the last days of December can sit in week 01 of the next year, giving a label like the old year with 01. Switching to "YYYY-ww" gives the week year, which matches ww. I keep the SimpleDateFormat rather than formatting the label by hand, since it already uses the default locale's week rules, the same rules Calendar uses.

Tests should pin down three things. A bill at exact midnight on today, on a past Monday and on a past first of the month each shows up once in that period's totals. The week label equals the week year and WEEK_OF_YEAR from Calendar, both now and after stepping forward to the first week whose week year differs from its calendar year.